After a correct answer in FoodActivity, and in the other quiz activities, the app freezes for a second before the next question appears. Taps and sounds stall during that time. The pause before advancing should stay, but the screen must remain responsive. A word sound that finishes after the question has moved on must not be scored against the new question.

Right now giveFeedback, on a right answer, plays the check sound and a random success word. It then calls Thread.sleep(1000) and only after that calls nextQuestion(). This probably runs on the UI thread, since it is reached from the word sound's completion listener, so the whole screen hangs for that second. I'll replace the sleep with a one-shot Task that runs nextQuestion() after App.COMPLETED_PUZZLE_TIME. I still need to confirm that Task runs its Runnable on the main thread, because nextQuestion touches views.

Once the advance is deferred, there is a timing gap. A word sound started for one question can finish after mCurrentQuestion has changed, and its listener would then call giveFeedback(index) against the wrong question. Adding mMissed and playing failure sounds in that case would be wrong. To guard this, I capture mCurrentQuestion in a final local before playSound. The listener calls giveFeedback only when the two still match. I have to assume nextQuestion changes mCurrentQuestion, so that needs a check. The same edit applies to every activity that shares this pattern. A test should check two things. First, the UI thread is not blocked after a correct answer, and nextQuestion runs once, about a second later. Second, a completion that fires after the question has advanced leaves mMissed alone and plays no feedback.